The item providers and adapters still cast the result of view lookups to TextView or SimpleDraweeView, even though those lookups can already return the right type. The casts are redundant, and the IDE and lint flag them. Clean them up so the bind code reads plainly, leaving behaviour unchanged.

In InformationProvider0 the title colour is reapplied on every bind by passing helper.getView(R.id.information_title) to CommonUtil.setTextColor. The result is wrapped in an explicit (TextView) cast. BaseViewHolder.getView is probably generic in the return type, like findViewById, so the compiler can infer TextView from the parameter type of setTextColor. That makes the cast redundant, and the TextView import exists only to support it. I drop the cast and then the unused import. The call still resolves to the same view, and the colour is still reset on each bind for recycled rows.

The same pattern appears in the other information providers and in SystemHelpListAdapter, so they get the same cleanup. Some of those also cast to SimpleDraweeView for the FrescoUtil calls, and MainActivity casts a findViewById result. Removing the casts inside a call only compiles if getView is generic, and that is worth confirming. Other imports such as Color and LinearLayout need to be checked for remaining uses before anything else is removed. No test is needed beyond a build and a quick look at a list that shows read and unread colours and the thumbnails.